The questionnaire notification code in QuestionnaireNotifier is hard to read. It copies `context` into a pointless alias `ctx`. Its local names are cryptic or misleading: `notTitle` is really a format string, `nTitle` is the formatted summary text, `i` is an intent and `pi` is a pending intent. Anyone maintaining the notification path has to decode these names before they can reason about it. I want the block to read clearly, with names that say what each value is. The notification's appearance, target, request code and error handling should not change. This goes along with similar naming cleanup in the complaint client.

Right now the runnable in QuestionnaireNotifier marks the questionnaire as shown. It then reads the app name and copies `context` into `ctx`. It stores `result.title` as `notTitle` and `result.url` as `uriStr`, and returns if `ctx` is null. It gets the NotificationManager and builds a view intent, pinned to the "com.elnetra.browser" package when the package name matches. It wraps that intent in a PendingIntent with request code 11111 and FLAG_CANCEL_CURRENT. It formats `notTitle` with the app name into `nTitle`, which it uses both as the RemoteViews summary and as the ticker, and it notifies with id 11111. Nothing is broken. The problem is naming. `ctx` adds nothing over `context`. `notTitle` hides the fact that the value is a format pattern passed to String.format. `nTitle` is body text, not a title.

I'll drop the alias and use `context` directly. I'll rename `notTitle` to `titleFormat`, `nTitle` to `text`, `i` to `intent` and `pi` to `contentIntent`, which matches the builder method it feeds. I'm only renaming, not restructuring. The null check on `context` stays where it is, after `getResources()` has already been called on it. Moving that check would change behaviour, so it's out of scope for this pass. The empty catch also stays as it is.

Because these are local renames, no callers are affected. I still need to confirm that no other reference to `ctx` or the old names remains in the method. The complaint client gets the same kind of cleanup alongside this. A test should pin down that the notification still uses id 11111. It should check that the ticker and summary equal the app name formatted into `result.title`, and that the content intent opens `result.url`.